The address use cases still import the domain use cases (consumer, country header, session key) from the old com.norvilio.reg.spid35app.app.domain package. Those classes now live under app.domain, and the local session data is read through a common-data use case. The address use cases should point at the current classes so the module compiles and reads the session value consistently.

Right now GetAllAddressesUseCase gets GetConsumerUseCase, GetCountryHeaderUseCase and GetSessionKeyLocalUseCase from com.norvilio.reg.spid35app.app.domain, and it calls execute() on the session-key use case to build the key for the repository call. The domain classes have moved to app.domain, where the local session lookup is GetCommonDataLocalUseCase and is read through getCommonData(). UpdateAddressUseCase already imports from app.domain but still calls getSessionKey(), and DeleteAddressUseCase has the same stale imports. So every caller that takes the session value has to move to the one entry point. I could keep a thin alias in the old package, but that would leave two names for the same thing. Pointing all callers at the current class is cleaner.

I am keeping the constructor parameter name getSessionkeyLocalUseCase so the rest of each body is untouched. Only the imports, the type and the call change. The country code and consumer lookups stay as they are. The repository result is still returned unchanged. Another presenter file importing the old consumer and country classes needs the same import fix, and the remaining callers probably need a look too. A test should check that getAllAddresses passes the value from getCommonData() to the repository as the key.